The step runner that drives an app under Robolectric from lines on standard input has three gaps when scripting real user flows. There is no step for a plain finger touch on the screen, which is what some screens (for example a full-screen player that shows its controls on touch) wait for. A `tap` on text inside a list row often lands nowhere, because the text view and its ancestors are not clickable even though the row holds a clickable view. And `menu TITLE` ought to act like a tap on the toolbar overflow item rather than only reaching the activity's options menu. A `touch` step is wanted, listed in the usage line and header.

Today `step` handles `tap` and `long` by finding a view by text or description and passing it to `clickable`, which climbs parent links and returns the first view that is clickable or long-clickable, falling back to the found view itself. `menu` takes the options menu from Robolectric's shadow of the current activity and calls `onOptionsItemSelected` on the matching item. There is no step that dispatches a raw touch, so anything reacting only to touch events on the window is unreachable from a script.

The list case fails for a clear reason: in a RecyclerView row the text usually sits beside the clickable view, not inside it, so walking up from the text never meets anything clickable and we tap a dead TextView. I keep the upward walk as the first choice, since it is right when it finds something. While climbing I remember the ancestor whose parent is a RecyclerView, which is the row. If the walk finds nothing clickable, I search that row downward for the first shown clickable view and use it, falling back to the original view as before. I could instead click the row itself, but rows are often not clickable, and the adapter's listener is on a child.

The downward search wants a general helper, `first(view, test)`, that returns the first shown view in depth-first order passing a predicate. It checks `isShown` so hidden children are not picked. The same helper serves the menu change: the options menu now lives in a Toolbar in the decor view, so I find the first Toolbar there and call `performIdentifierAction` on its menu with the item's id. That goes through the toolbar's menu callbacks the way a tap on an overflow entry does, instead of depending on the shadow's options menu and calling the activity method directly. An edge case: if no shown Toolbar exists, `first` returns null and the cast-then-`getMenu` throws; that is acceptable for a script runner but worth knowing. It also presumes the toolbar's menu carries the items the activity inflated, which probably holds when the activity uses it as its action bar but still needs a look.

For `touch` I dispatch a down and an up MotionEvent at the centre of the root view, with the up a short interval after the down, both obtained with the same down time. I use `SystemClock.uptimeMillis` for the times; under Robolectric's paused looper that is the simulated clock, consistent with `advance`. I do not recycle the events; for a test harness that is fine. Centre of the screen is a fixed choice, so a touch that needs a particular place would need another step later.

Imports for SystemClock, MotionEvent and Predicate are needed, and the usage line in the default branch plus the header comment gain `touch` and describe the row fallback so the README stays aligned.

A test should pin down that `tap` on a row's label in a RecyclerView with a clickable sibling fires that sibling's listener; that `tap` on text inside a clickable view still picks the nearest clickable ancestor; that `menu TITLE` triggers the same handler as before through the toolbar; and that `touch` delivers a down followed by an up to a view's touch listener at the screen centre.